NurseCircleListCallback, like the other per-bean callbacks, is tied to one result type, ListResponse<NurseCircle>. Callers cannot name or adapt the type the callback delivers. It should take a type parameter, and the existing parsing and caching behaviour should not change.

Right now NurseCircleListCallback extends Callback<ListResponse<NurseCircle>>. Both parseNetworkResponse and parseResponse2Bean return that concrete type, the first through readResponse and the second through parseBean. I'm making the class generic in T and having it extend Callback<T>. The two overrides will return T by casting what readResponse and parseBean produce. parseBean itself keeps returning ListResponse<NurseCircle>, so the parsing and the caching of a valid result stay where they are. The same reshaping is going into the sibling callbacks (NoticeListCallback, OrderInfo2ListCallback, FeedCallback and others), so they all stay consistent.

The cast is unchecked. If a subclass picks a T other than ListResponse<NurseCircle>, the failure only shows up later as a ClassCastException where the value is used. I accept that and rely on callers choosing the right T.

Every subclass and anonymous use of NurseCircleListCallback needs a look. Any of them now left as a raw type should supply T explicitly. A test should pin down that a valid body still parses into a ListResponse<NurseCircle> and still gets cached.